ChannelFlowBuffer does not fit the ChannelFlowOperator base it extends. It has no imports for ChannelFlow or ChannelFlowOperator from kotlinx.coroutines.flow.internal, and its overrides use names the base class does not declare, so it fails to build. The class should compile against the real base and keep its behaviour: fusing buffer parameters on top of the same upstream, and collecting upstream directly into the collector.

Right now the class extends ChannelFlowOperator and returns ChannelFlow, but it never imports either from kotlinx.coroutines.flow.internal. Its overrides are named withParams, getFlow and collectTo. As far as I can tell, the abstract members of the base are create, dropChannelOperators and flowCollect, so these @Override annotations point at nothing. The bodies themselves look right. create builds a new ChannelFlowBuffer over the same this.flow with the new context, capacity and overflow. dropChannelOperators hands back the upstream. flowCollect forwards to this.flow.collect and passes a suspended marker through, turning any other result into Unit.

So the fix is to add the two imports and rename the three overrides. I won't add adapter methods under the old names, because nothing would call them. I will check the exact parameter types of create and flowCollect against the library version we use, and I will check that no caller still uses withParams or getFlow. A test should show that buffer(...) fusion keeps the upstream and applies the new capacity and overflow. It should also collect through the operator and confirm that every element arrives in order, including when upstream suspends.